The Folia scheduling paths in SimpleServerImplementation (the global/async path, the region path and the entity path) each build their own copy of the same callback. That callback wraps each run in a WrappedReflectiveTask, hands it to the user's task, and marks one-shot runs finished afterwards. Because the three copies are kept by hand, a fix to one can easily miss the others and the schedulers drift apart. The callback logic should live in one place so every Folia scheduler behaves the same. Observable behaviour must not change.

Today each of the three Folia branches defines an inline Consumer<Object>. It wraps the scheduler's handle in a new WrappedReflectiveTask with the plugin and an async flag, passes that to the user's task, and calls finishOneShot(holder, repeating) in a finally block. The copies differ only in the async argument. The first branch passes its async variable. The region and entity branches pass false. The cost is upkeep: the try/finally that untracks one-shot tasks is repeated three times, and a later change to how runs are wrapped or untracked would have to be made in all three.

I'll pull the lambda into one private method next to finishOneShot. It takes the user's task, the holder AtomicReference, the async flag and the repeating flag, and returns the consumer. Each call site then asks that method for its consumer. The region and entity branches pass false explicitly, so their behaviour stays as it is. I considered a shared field or a consumer built once per implementation, but neither works. The holder and repeating flag belong to each scheduling call, and the holder must be the same reference that later gets the published handle. A factory method that captures those per call keeps that wiring intact.

The edge cases stay as they are. The finally still runs when the user's task throws, so a failing one-shot is still untracked. Repeating tasks still reach finishOneShot with repeating true, and that method decides what to do. The plugin is still read from the instance field, as the lambdas did. The surrounding code (fallback handling, tick conversion, the reflective invoke calls) needs no change.

A test should check, for each scheduler, that a one-shot task is gone from the tracked set after it runs, including when it throws. It should also check that a repeating task stays tracked, and that the async flag on the WrappedReflectiveTask is true only for the async global path.